The GA event screen's dependency wiring builds attribution params through a converter call that no longer fits how the converter provides them. It should use the converter's attribution query map, whose values may be null, while still loading lazily and giving an empty map when attribution is off.

Today, when `gAEventActivityModule.requiresAttribution` is set, the wiring wraps `converter.convert()` in `Single.just` inside a `SingleDefer`. Nothing converts while the graph is built, and each subscription converts again. The converter now exposes the params as `attributionParamsQueryMap()`, which is already a Single, and its values can be null. So the wiring should map that Single's result instead of wrapping a plain map in `Single.just`. I keep `SingleDefer` so the call still happens only at subscription and runs again on every subscription.

The event host component drops null entries before stringifying them. Here I keep those keys and turn each value into a string with `it.value?.toString()`, so a null stays null and never becomes the text "null". That changes the type to `Single<Map<String, String?>>`, and the empty-map branch for attribution-off has to match. Whatever consumes `attributionParams` probably has to accept nullable values, and I still need to check that.

A test should pin down four things: no converter call before subscription, a fresh call on each subscription, null values kept as null, and an immediate empty map without error when attribution is off.